On the main screen's profile tab, tapping the account header (the whole row with the user's name) does nothing, so users cannot reach their account and security settings from there. The account and account-security routes are also not handled by the app's navigation host, so nothing is drawn when they are opened. Switching between main tabs can also leave the previous tab's page state behind instead of giving a fresh page. The header should open account security, both account routes should render, and each tab switch should show a clean page for the new tab.

Today `MainTabPage` builds the profile page with a fixed list of callbacks. The slot for the account header gets `none`, a no-op, and the doc comment lists "the account notice" among the callbacks that nothing here explains. So the header is drawn but tapping it does nothing. In `AppNavHost`, the account section has only a comment, and no branch covers `AccountRoute` or `AccountSecurityRoute`. Opening either route falls through and draws nothing.

For the header, I want to pass a callback in rather than build the route inside `MainTabPage`. The other profile entries go through `go(...)` with a `MallTabHolder` back target, but account security is better owned by the root, next to `openNotice` and `openBookFromSource`. So `MainTabPage` takes an `openAccountSecurity: nf.a_2` and puts it in the header's slot where `none` was. The `AppNavigationContent` call site passes the root's `openAccountSecurity` through. That name has to exist in scope there, which I still need to confirm. I give the parameter a default of `action {}` so any other caller still compiles and keeps the old no-op. I also update the doc comment: the header opens `openAccountSecurity`, and the account notice comes off the no-op list.

For the routes, I add one branch to the `AppNavHost` dispatch: `is AccountRoute, is AccountSecurityRoute -> AccountRoutes(...)`. It passes `uiState`, `authState`, `novelViewModel`, `loginViewModel`, `navigate`, `goBack` and the composer. `AccountRoutes` will probably live in its own file and need the same helpers this file uses. So I widen `screenViewModel` and `action` from private to internal rather than copying them. Copying would risk the view model lookup drifting between files.

Tab switching is a composition problem. All branches of the `when (tab)` sit in the same group of the caller, so moving from one tab to another makes the composer line up the new page's slots against the old page's. The pages differ in structure, so remembered state and effects can cross over or mismatch. I wrap the `when` in its own group keyed `1430 + tab.ordinal`, opened with `c.c0` and closed with `c.p(false)`. A different key per tab makes the composer drop the old page and start the new one fresh, as a composable's branches would. Start and end must balance on every path, including `else -> {}`. That holds as long as no branch returns early, which I need to check. The keys only need to be distinct within this call, and ordinals guarantee that.

Other parts of the profile page go with this. Its scroll effect currently throws as soon as it runs, and it needs a real body: a watch that asks for more recommendations near the list's end, once per book count. The scaffold content lambda also needs to unbox its `Integer` argument before calling `invoke`. Otherwise the profile tab still can't be drawn and tapped.

Tests should pin down the following. Tapping the profile header calls `openAccountSecurity` exactly once, and a caller that leaves the default sees no effect. Navigating to `AccountRoute` and `AccountSecurityRoute` reaches `AccountRoutes` with the right `goBack`. Going from Profile to BookStore and back to Profile composes without a group mismatch, and state from the earlier visit is not carried over.